Item drops (gems, power-ups, hp, bullet upgrades and stage-reward boxes) are currently spawned into the same layer that holds enemies. This happens when enemies, stones and bosses die, and when the player is destroyed. Because pickups and enemies share one container, drops are drawn, ordered and managed together with the enemies. That makes it hard to treat them separately, for example when clearing or iterating enemies. Pickups should live in their own dedicated layer on the background layer, apart from enemies. Gameplay must stay the same: the same items, counts and spawn positions.

Right now every death path calls GameScreen.instance.backgroundLayer.enemyLayer.spawn(...) to create pickups. In EnemyBomber, on death, the code splits dropLevel with decomposeScore into gem0, gem1 and gem2 counts and spawns each gem with mode 0 at the bomber's position. It then spawns dropType with mode 3. When getCombo() is 3, an hp drop is skipped. After that, one box is spawned with a single stage decrement if getStage() is above 0, both on the normal branch and on the getLevelOver() branch. Bosses spawn gems with mode 1, stones spawn gem0, another enemy spawns gem0 plus bulletlv2, and PlayerState spawns 20 gem0 and 3 bulletlv2 with mode 4. All of these go into enemyLayer. That is the root issue: items and enemies share one container.

The change I want is to spawn all of these on a dedicated dropLayer hanging off backgroundLayer. The spawn signature stays the same: item type, mode, x, y. That keeps each call site a pure retarget. I considered giving enemyLayer a filtering or tagging scheme instead. That would leave enemy-layer logic still dealing with items, so a separate layer is cleaner. BackgroundLayer must gain the dropLayer field. That layer needs a spawn method with the same parameters and the same handling of ItemType and the mode argument that enemyLayer has today, and it has to be added to the stage, updated and reset. Where it sits in draw order relative to enemyLayer needs a deliberate choice, probably above it so pickups stay visible. I also need to look for any other enemyLayer.spawn item calls and any pickup collision or cleanup code that currently walks enemyLayer. Those have to follow the items or pickups will stop being collected.

The edge cases should keep behaving exactly as now. The combo-3 hp suppression stays, a null dropType still spawns nothing, and stage never goes below 0, with one box spawned per decrement. Gem counts still come from decomposeScore.

A test should kill a bomber with a known dropLevel and dropType. It should assert the gem counts per type and the extra drop all appear in dropLayer and none in enemyLayer. It should check that combo 3 suppresses hp, and that box spawns track the stage decrement. It should also confirm the player can still collect items from the new layer.